Opening a live theme's full preview already overwrites the stored primary, secondary, arc and pulsator colors, even if the user only looks and backs out without applying. The rest of the app then picks up colors from a theme that was never chosen. Previewing should leave the saved colors alone, and only applying the theme should store its colors.

Right now, during setup in LiveFullActivity, the colors are written through getColors right after DownloadGif is started: setPrimaryColor, setSecondaryColor, setArcColor and setPulsatorColor, using primeColor, secondColor, arc_color and arcpulse_color. That happens as soon as the screen opens, before the user has decided anything. A preview that is abandoned still leaves its colors in storage. The comment above the download also says the colors are stored before the layout is sized, so that comment has to change as well.

The fix is to move those four writes into the apply path, right after Constants.setTheme and saveGifPath, so that the theme, the GIF path and the colors are saved together. There I create a local GetColors instance rather than relying on the field set up earlier. The color values come from intent extras or defaults read during setup and are still held in fields, so apply can use them. It is probably worth checking that nothing between setup and apply reads the stored colors and expected the preview's values. The test should save the primary color before the preview, confirm it is unchanged once the apply button is visible, and then check that it changes after apply.